The provider factories still implement the unclear yf.c_2 type and null-check through yf.f_2.d, so their intent is hard to read. They should use the standard Dagger internal Factory interface and the Preconditions null check for @Provides values. Provided objects and non-null behaviour stay the same.

Right now AppModule_ProvideBuilderFactory implements yf.c_2<CompositeDisposable>. Its static provideBuilder passes instance.createBuilder() through yf.f_2.d. The names say nothing about what they do. The call is probably a non-null check on the provided value. The plan is to implement dagger.internal.Factory<CompositeDisposable> and to call Preconditions.checkNotNullFromProvides on the result. That is the conventional pair for a generated @Provides factory, and it states the contract openly. I'm not adding a local wrapper or helper, because it would just be another opaque name. The constructor and the module field stay the same.

The same swap applies to every factory using yf.c_2 and yf.f_2.d. That includes the builder, settings, storage, locale, mapper, retriever, injector and router factories, plus the lambda-returning SchedulePageModuleFactory. Each needs the two imports. Other callers that refer to yf.c_2 as a type still need a look. A test should pin down two things: provideBuilder returns the object createBuilder produces, and a null from createBuilder fails as a null check instead of being passed on.